The OTA firmware handler and the device manager each hard-code the reply header byte 0x5A in their frame filters. That duplicates the protocol's definition in several places. Frame filtering should rely on the parser's single definition of the reply head, so the value is kept consistent in one place.

Right now `OTAHelper.onFrame` drops any frame where `firmware` is null, the length is under 7, the first byte is not the literal 0x5A, or byte 2 is not `CMD_FIRMWARE`. `DeviceManagerServiceImpl.onFrame` applies its own literal 0x5A check before looking up `cmd` in `awaited`. That magic number is the wristband reply header, and the parser in the data library already owns framing. I'd rather compare against `WristbandDataParser.REPLY_HEAD` than add a private constant to each listener, because separate constants would just move the duplication somewhere else.

This is only correct if `REPLY_HEAD` really equals 0x5A and is an int, or something that compares cleanly with `frame[0] & 0xFF`. If it were a signed byte, the comparison would still hold, because 0x5A is below 0x80, but I still need to check its declared type. A test should feed a firmware-ack frame that starts with 0x5A and confirm it is still handled, and feed frames with a different first byte and confirm they are ignored. Other listeners with the same literal probably need the same treatment.